The activity's pause/resume flag is named `bStart`, but it does not mean "started". It is set in onPause so the next window-focus gain resumes the native game once. The name misleads readers and invites misuse. Give it a name that says what it actually does, with behaviour unchanged.

Right now `bStart` is a boolean field that starts false. It is set to true at the end of onPause. When onWindowFocusChanged reports focus true and the flag is set, the code clears the flag and calls NativeGameResume. The comments already explain that this makes the game resume once per pause, and not on the first focus gain after launch. The name suggests a "game started" state, though, which is almost the opposite of its role. Someone could easily set it at launch and cause a spurious resume. So I'm renaming it to `resumeGameOnFocus`, which states its intent directly.

This is a pure rename. The field's initial value, where it is set and where it is cleared all stay the same, and I update the one comment that mentions the old name. It is a package-private field, so other code in the package could in principle read it. I'll still search the project for other uses before renaming. There is no logic change, so a build plus a quick pause/resume check is enough.